The list adapters and some activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `LanguageBottomSheetAdapter.getView`, a fresh row is inflated and `language_name_tv` and `selected_icon` are looked up with explicit `(TextView)` casts. `findViewById` on `View` is a generic method returning `T extends View`, so the declared local type already drives inference. The cast adds nothing and only shows up as a redundancy warning. Dropping it keeps the same runtime check, because the assignment still checks the type. A wrong id or a wrong view type still fails at the same point it does today.

The same pattern appears in `TranslationSourceSelectAdapter`, `TranslationSourceListAdapter`, `RechargeListAdapter` and `RechargeRecordListAdapter`. It also appears in `TestFloatButtonActivity`, whose `findViewById` is called on an `EasyWindow` rather than a `View`. That one still needs a look to confirm it is generic too, or removing the cast will not compile. I am not changing anything else, including the `getColor` calls, and only tidying spacing around `=`. No new test is needed: the build compiling and the existing row rendering staying the same is enough.